The audio-lane history commands, such as AssetTimeAction2, refer to lanes, assets and their members through opaque names like a_2, h, A(), d, a and e_3. That makes undo/redo code hard to read, review or debug. The code should use descriptive names for the audio lane, audio asset, editor, copy, insert, remove and index, with behaviour unchanged.

AssetTimeAction2 keeps a lane typed as lane.a_2 and takes an asset typed as asset.a_2. It passes lane.h to the HistoryEntry super constructor. isDisabled calls asset.A() to make a copy and then lane.d(copy, time, asset.E()). isLocked calls lane.a(asset.e_3). These names say nothing about intent. The sibling commands AssetRangeTask and AssetSwapTask use the same lane and asset members, so I rename them together to AudioLane, AudioAsset, editor, copy(), insertAsset, removeAsset and index. Every call site then reads the same way.

This is purely a rename. Every call keeps its arguments in the same order, and the super call keeps type 3. asset.E() and the timing logic stay as they are. Every reference to the renamed members across the project still needs checking so the build compiles. A test should pin down unchanged behaviour: a redo inserts a copy at the same time and range, and an undo removes the asset at its index.